The UI click listeners and Volley request classes read items out of the activity's theme, released-post and search-history lists by downcasting each element to its model type on every access. That is noisy and easy to get wrong. These reads should be plain, typed accesses that compile without casts or the extra model imports.

Right now ResultFinishClickListener pulls the current theme out of activity.themeList with a cast to TopicInfo.TopicResult, once for getThid and once for getTpid. The request classes do the same for the last element or the current position, and the item listeners cast to DetailInfo.ResultInfo or SearchHistory. The casts are there because those lists are probably declared without a generic element type. Every caller has to repeat the cast and import the model class just to use it. A wrong cast would only fail at runtime.

I would rather give the lists in ThemeActivity and the other activities their element types than add a helper that hides the cast. The lists still need a look to confirm each holds only one type before I narrow them. Once they are typed, every cast and model import can go from the listeners and requests together, and the behaviour stays the same. The main thing to test is that the "themeID" and "topicID" extras still carry the current item's IDs.